The base application class no longer builds against the libraries and module APIs the project now uses. It also gives other modules no simple getter for the application context and the application instance. Shared helpers such as the grid/list preference store and the push set-up need to reach the context from Kotlin and Java with a plain getter call like `BaseApplication.getAppContext()`. I want the class to compile again and to keep its start-up behaviour: background module init, provider init, crossfading images, the shared ViewModel store and the activity-stack callbacks. Other modules must be able to call those accessors directly.

Today `initDepends` launches `mLoadModuleProxy.initAsync()` on `Dispatchers.a()`. That is not a coroutine dispatcher I can name a meaning for, so I move the launch to `Dispatchers.Default`. It stays a non-blocking launch, and the comment still holds that it may race the provider loop. `newImageLoader` calls `.e(true)` on the Coil builder. Its meaning is unclear, and a boolean toggle that fits here is `crossfade(true)`. `getViewModelStore()` is overridden as a function, but the current `ViewModelStoreOwner` declares `viewModelStore` as a property, so I override the property and return the same `mViewModelStore`. As before, reading it before `onCreate` assigns the store throws.

Several calls follow changed signatures elsewhere, and each still needs a look. The provider loop reads `getInfoProviders()`, and the proxy probably exposes this as a property now, so I use `infoProviders`. `onAppTerminate` no longer seems to take the application. `ActivityStack.instance` becomes `ActivityStack.getInstance()`, which probably matches how that class now exposes itself.

For the accessors, the companion already holds `context` and a lateinit `application`. I want Kotlin callers to read a property and Java or Kotlin callers to call a getter function. A property `appContext` and a function `getAppContext()` would clash on the JVM signature, so I rename the property getters with `@JvmName`. `getAppContext` is `@JvmStatic`, so Java can call it on the class. `getInstance` is not, so Java callers go through the companion. Both accessors just forward to the existing fields and add no new state. A read before `attachBaseContext` still fails, at least for `application`.

A test should check that the module compiles. It should check that `getAppContext()` returns the same object as `context` from both Kotlin and Java, and that `viewModelStore` returns one stable instance. It should also check that the built image loader has crossfade enabled.